Several UI test classes each carry their own private copies of the same helpers. Each one has a way to open the main screen and wait for the home page to load, a way to count requests to a path on the stub server, the homepage path string, a way to seed a studied word on an account, and a way to read a TextView's text. The copies have started to drift in names and return types. Adding a new test class means copying them yet again. The home and course tests should use one shared set of these helpers, so the tests stay consistent and are easier to extend.

HomeCourseTest holds its own versions of several helpers. It has a private HOMEPAGE constant, and openMain waits for a MainActivity start, builds the activity with Robolectric and waits until the homepage request count rises and fragment_container has children. It has homepageCount, which walks server().requests() looking for that path. It has study, which builds a Store.WordRecord with studiedAt, lastReviewAt and a reviewCount of 1 when reviewedAt is above 0, then puts it into account.words. It also has a text(View, int) reader. ReviewJobsTest has near-identical openMain and count(String) helpers plus its own HOMEPAGE. ClassPersonalTest has its own openMain, which returns a bare MainActivity, and it already calls something named studied.

The problem is duplication with drift. The same logic lives under different names (homepageCount vs count, study vs studied), and openMain has two return types. I want one definition of each in AppTestBase. There, HOMEPAGE, count(path), openMain() returning ActivityController<MainActivity>, studied(...) and text(View, int) all become protected static members.

For this file, that means deleting the HOMEPAGE constant and the private openMain, homepageCount, study and text methods. The call sites then switch to the inherited names. reloadHome uses count(HOMEPAGE) for its before-and-after comparison, and the four study calls become studied calls with the same arguments. The imports that only these helpers needed also go: Robolectric, ViewGroup and TextView. View and ActivityController are still used, and Intent probably is too, though I should check it stays referenced before dropping it.

I choose the generic count(path) over keeping homepageCount because ReviewJobsTest already counts other paths such as REVIEW_WORDS, so a path parameter covers both. For openMain I keep the ActivityController return rather than the bare activity, because HomeCourseTest and ReviewJobsTest need the controller. ClassPersonalTest can adapt by calling .get(). That call-site change is part of the same work, as is removing its private openMain.

There are a few edge cases. A private static text(Activity, int) in ReviewJobsTest is an overload with a different parameter type, so it can coexist with the inherited text(View, int). The shared openMain takes its "before" count before building the activity, exactly as the local one did, so the home-page wait keeps the same semantics. The studied record logic is the same as the old study, so seeded data doesn't change. I also need to be sure no other subclass still declares a private HOMEPAGE, count, openMain or studied with a conflicting signature. A private static method with the same signature as an inherited protected static one would reduce its visibility and fail to compile, so those copies have to go everywhere.

No new behaviour is being tested. The check is that the existing HomeCourseTest cases still pass unchanged. The bottom tabs, the home page text with studied and reviewed counts, picking a unit and reloading home should all behave as before. ClassPersonalTest and ReviewJobsTest should also pass once they use the shared helpers.